The service factory, and the other view-model factories alongside it, check arguments and build error messages through a helper whose methods are called only e, d and m. A reader cannot tell which call checks a parameter, which checks a returned value, and which joins strings. The calls should use the standard Kotlin runtime helpers under their real, descriptive names, so the factories read clearly. Behaviour and error messages must stay the same.

Right now ServiceViewModelFactory imports Intrinsics from the nc package. It calls e on the constructor context, on the Application in baseContextOf and on the class passed to create. It calls d on the value returned by getBaseContext. It calls m to build the "unknown class=" message for an unsupported class. The other factories do the same through nc.Intrinsics or nc.l_2, and nc.l_2 also has an a used for string equality in createByName. The names say nothing. kotlin.jvm.internal.Intrinsics provides the same four operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. So I switch the import and map e, d, m and a onto those. I could instead rename the methods inside the nc helper, or use Objects.requireNonNull and plain concatenation. But the first keeps a one-off helper alive. The second probably changes the exception types or messages that callers might depend on.

This is a pure rename at the call sites. The argument strings, such as "modelClass", "context", "app" and "app.baseContext", stay exactly as they are, and so does the branch order in create. ViewModelFactory, ViewModelProviderFactory and AppViewModelFactory need the same treatment. It still needs a look whether anything else calls into nc, and whether the Kotlin stdlib is already on the compile classpath. Tests should pin down three things. First, create with an unsupported class still throws IllegalArgumentException with "unknown class=" followed by the class name. Second, a null context is still rejected. Third, the Application constructor still ends up with the base context.